When a background image is picked for a story page, it is scaled and saved to a PNG on a worker thread. The page link is then built from that file's path after a fixed two-second wait. If the save takes longer than that, for example on a slow device or with a large image, the presenter gets a path that is unset or stale, or a file that is only partly written. The page then shows a wrong or missing background. The follow-up step must wait until the save has really finished, and the loading dialog should stay up until then.

Right now each of the three image-picking paths works the same way. It decodes the picked file with BitmapFactory, scales it to 2080x1000 with createScaledBitmap, and starts an anonymous Thread. That thread assigns backgroundImagePath, creates the parent directory if needed, and calls FileUtils.saveBitmap. Separately, a Handler runnable is posted with postDelayed, and the comment puts that delay at 2000 ms. The runnable calls presenter.showPageLink with backgroundImagePath and dismisses the LoadingDialog. As the comment admits, nothing orders the two pieces except the delay. If the worker is slow, showPageLink reads the field before the worker assigns it, or gets the path of a PNG that is still being written.

I want to keep the existing delay as a minimum, so the dialog timing on fast saves stays the same. On top of it, the delayed runnable has to know the save is done. To do that I keep a reference to the thread by making it a local named saver instead of starting it anonymously. At the top of the delayed runnable I check saver.isAlive(). If the thread is still running, the runnable re-posts itself 200 ms later on a fresh Handler and returns. Otherwise it goes on as before. There is a side benefit. Once isAlive() reports that a thread has terminated, everything the thread wrote is visible to the main thread, so backgroundImagePath will be read correctly without making the field volatile.

I considered calling join() inside the runnable, but that blocks the main thread for as long as the save takes and risks an ANR. I also considered having the worker post the presenter call itself when it finishes, or moving to an executor with a Future. Either option reorders the code more than I want, and it drops the current minimum display time of the dialog. Polling keeps each call site almost the same and easy to review. The runnable can re-post itself through `this`, and saver has to be effectively final to be captured. That is fine as long as the project's Java source level allows it, which is worth confirming.

Some edge cases. If saveBitmap throws, the thread dies, isAlive() turns false, and the flow proceeds just as it does today. If the save hangs for good, the poll runs without end and the dialog never closes. I accept that, since it is better than handing on a bad path. If the activity is destroyed mid-save, the polling keeps going until the thread ends, much as the single delayed post would fire today. The same pattern exists in HamsterChildSceneActivity, in BalanceChildSceneActivity, and in the other scene code that posts after a save thread. Those sites get the identical change so the behaviour stays the same everywhere, and in BalanceChildSceneActivity and the other scene code the comments are updated to say the wait now ends once the save ends.

A test should make saveBitmap take longer than 2000 ms. It should then check that showPageLink is called only after the file exists, that the path it receives is the one the worker assigned, and that LoadingDialog.dismiss comes after it. A second test with a fast save should check that the call still happens at the original delay and not earlier.